Two attribute-declaration forms give misleading errors. If an inherited attribute is declared with the 'occurs on' convenience syntax, the parser reads the whole clause and then says it expected 'with'. If a restricted attribute is declared synthesized, it says 'synthesized' is unexpected and 'inherited' was expected. Both messages read like typos with a simple fix, but the real problem is that the language has no production for these constructs. The errors should say plainly that the construct is unsupported, and point at where it starts.

In the attribute declaration path, when the keyword is not synthesized, the code still consumes the occurs keyword, the on keyword and the qualified name list. Only then does it call expected("'with'"). The error therefore points past the construct the user actually wrote. It also suggests that adding 'with' would help, even though 'with' leads into the separate collection-attribute branch. For implicit-monad declarations, the "restricted" case reports a synthesized kind through lexer.error with an "unexpected/expected" message, which suggests the user mistyped a keyword.

For the 'occurs on' case, I'll move the check before any of those tokens are consumed, so the error lands at the occurs keyword. Instead of routing it through expected or syntaxError, both of which phrase things as found-versus-expected, I want a distinct error kind that says a construct has no production. I'll add a missing(String what) method to the Core interface. SvExtensionParser has to implement it, and it can simply delegate to p.missing(what). I still need to confirm that the underlying parser's missing exists and produces a suitable CopperParserException. For the restricted-synthesized case, a reworded lexer.error message is enough, because that call site reports at the kind token's line and column. What happens after lexer.error, including whether control still reaches the PattributeDclInh_Restricted return, is unchanged and needs its own look.

Tests should check four things. An inherited attribute with 'occurs on' must report the new "an inherited attribute declared with 'occurs on'" wording at the occurs token, not the old "expected 'with'" message. A synthesized 'occurs on' declaration must still produce PattributeDclSynMultiple. A restricted synthesized implicit attribute must report the new message at the kind token. Restricted inherited declarations must keep parsing.